The main screen misbehaves in three ways. Pressing Back always closes it, even when the web page in the current tab has history to go back to. It also ignores a page's request, made through the bridge's isBack call, to keep the screen open. Every return to the main screen starts another messages-badge poller, so pollers pile up and none is ever stopped. Finally, the keep-alive job that reopens the app after its process dies is never scheduled from the main screen. Back should follow the page, and exactly one poller should live with the screen.

Right now `onResume` builds a fresh `SettingPresenter` and calls `pollBadge()` on it every time the activity comes to the front. Because nothing keeps a reference, nothing can ever stop it. Every resume after a trip to another screen adds one more poller on top of the earlier ones. Back handling is whatever the base activity does by default, which finishes `MainActivity`. That ignores both the WebView inside the visible tab and the `Constant.ISBACK` flag that the H5 bridge sets when a page answers isBack.

For the badge, I'll hold one `SettingPresenter` as a final field. `onResume` keeps calling `pollBadge()` on that same instance, and `onDestroy` calls `stopBadge()` before `super.onDestroy()`. This relies on `pollBadge()` being a no-op when polling is already running. I still need to check the presenter for that and make it so if it isn't, because otherwise a single shared instance would stack pollers just as before. Starting the poll once in `onInitialize` instead is an option, but keeping it in `onResume` is the smaller behavioural step from today.

For Back, the code already suggests one route: `WebViewGoBackEvent` through EventBus. An event can't tell me whether some page actually consumed it, though, and I need that answer to decide whether to fall through to closing the screen. So I'll find the current tab's fragment directly. I look it up by the tag the ViewPager's fragment adapter gives it, built from "android:switcher:", the pager id and `getCurrentItem()`, and then walk its view tree for a WebView. The walk only descends into views that are `VISIBLE`, so a hidden WebView in a tab isn't chosen over the one the user sees. If that WebView `canGoBack()`, I call `goBack()`. Otherwise I call `super.onBackPressed()` only when `Constant.ISBACK` is false. The edge cases all resolve to "no WebView" and the flag decides: a tab fragment that hasn't been created yet, a fragment with no view, or a tab that is purely native. I should confirm the adapter really is a FragmentPagerAdapter-style one that uses that tag format.

Keep-alive is a single call in `onInitialize`: `JobSchedulerManager.getJobSchedulerInstance(getApplicationContext()).startJobScheduler()`. It uses the application context so the manager doesn't hold on to the activity. Whether `Alive21JobService` is declared and permitted in the manifest probably needs attention in the files that change alongside this one.

A Robolectric test should cover the following:
- With the platform tab's WebView able to go back, one Back press produces exactly one `goBack` and the activity stays open.
- With no history and the page answering isBack with flag true, Back leaves the activity open.
- With flag false, Back finishes the activity.
- Pausing and resuming the screen leaves a single poller, the badge still reaches the page and the tab dot, and destroying the screen stops polling.
- After setup, the JobScheduler holds the keep-alive job.